The field holding the animated view in TranslateAnimation is called `v`. A one-letter name is hard to read and hard to search for. It also doesn't match the constructor parameter `view`. The field should get a name that says what it holds, with no change in behaviour.

The class stores the target view in a private field `v`. The constructor fills it from a parameter named `view`, and the start method uses it when it builds the ObjectAnimator on the "y" property. The terse name gives no hint of what it holds, and the mismatch with the parameter is a small readability snag. I'll rename the field to `view` to match the parameter. The constructor assignment will then read `this.view = view`, so there is no ambiguity. I'm not picking a new name like `target`, because `view` matches the parameter and the Android type.

The field is private, so only references inside this class need updating. In the lines I'm touching, that is the constructor assignment and the `ofFloat` call. I still need to check that no other spot in the class, such as the listener callbacks, reads `v`. Behaviour stays exactly the same: the animator still targets the view's absolute y and runs for `duration`. No new test is needed beyond the class still compiling and the existing animation still moving the view to `to`.